In MigrationToSqlPanel, the code that decides whether the mapping editor has no usable mapping config, and the code that gathers field names from sample documents, uses local variables named ss, ss1 and ss2. These names say nothing about what they hold, and readers have to work out each time that the boolean means "no config". The same block appears in several places, which makes it worse. I want these locals renamed to names that describe their meaning, with no change in behaviour, so the panel is easier to read and maintain.

The same block shows up in several places in MigrationToSqlPanel: a lambda passed during setup, the constructor path that builds mappingEditor, the handler for ExportOption.MappingConfigId, and the method that calls reloadMappingsFromDb(true) just before it. Each copy computes a boolean that is true when getExportConfig().usesMappingConfig() is false or when MappingConfigRegistry.getInstance() has no entry for getMappingConfigId(). It also builds a settings map that stays empty in that case. Both values are then handed to mappingEditor.setMappingConfig or to the MappingEditorPanel constructor. The boolean is called ss1 in three places and ss2 in the constructor path. A separate supplier lambda collects field names into a LinkedHashSet called ss.

Nothing here is broken. The problem is readability. A name like ss1 tells the reader nothing, and the comment above the first copy has to explain that the editor receives "no config" (true). Because the boolean's meaning is exactly "there is no usable mapping config", noConfig is the obvious name. It also matches the wording already in that comment. For the set, fieldNames says what the supplier returns: the union of field names across the sample documents, in the order they are first seen.

I'm sticking to renames and leaving out a bigger refactor. The repetition clearly suggests a helper that returns the flag and the map, or a single registry lookup stored in a local instead of calling MappingConfigRegistry.getInstance().get(...) up to three times per copy. That is tempting, but it changes evaluation order and how often the registry is called. The request is explicitly for no behaviour change, so I'll leave the structure alone and keep this purely cosmetic. Consolidating can be a separate step.

The renames only affect local scopes. The lambda has its own body scope, so noConfig and map inside it are separate from the noConfig and map declared later in the same enclosing method for the constructor path. I need to check that: a lambda body can't redeclare a local that is already in scope where the lambda is written. The existing code already declares map both inside the lambda and after it, which compiles, so a local declared after the lambda is not in scope inside it. Using noConfig in both spots should be fine for the same reason. I still want to confirm there is no field or earlier local named noConfig or fieldNames in scope at those points, because that could shadow or clash with it. Every reference to ss1, ss2 and ss has to be updated, including the setMappingConfig calls and the MappingEditorPanel constructor argument. Otherwise the code won't compile.

No other code has to change, since none of these names is visible outside its method.

A test only needs to confirm that nothing changed. The panel should still pass true with an empty map when mapping configs are off or the configured id is missing from the registry. It should pass false with that config's settings when the id is found. The field-name supplier should still return a duplicate-free union in first-seen order, and an empty set when there are no sample documents. If tests around this panel exist, they should pass unchanged. A compile check covers the rest.